Tapping a push notification for a duty, a leave request or a principal-mailbox message hangs the app. The popup activity starts the main screen and then waits for it to signal that it is ready. It waits on the main thread, which is also the thread the main screen needs in order to start and send that signal. So the wait never ends, the screen never opens, and Android eventually reports the app as not responding. The notification should open the main screen and then the matching page, with no freeze.

When a push arrives, the popup activity reads type_id and detail_id from the payload and, for some paths, starts the main screen with FLAG_ACTIVITY_NEW_TASK. For types 1, 2 and 3 it then enters a while(true) loop. Each pass checks MyApplication.gt_isread and, while that flag is still false, sends the type-specific broadcast (openteacherchat, opendutyhome or opendutyqjrecord) and calls Thread.sleep(500). Types 1 and 3 also set MyApplication.temp_id to detail_id before each broadcast, so the receiver can read it.

The loop runs on the thread that handles the payload, which is the UI thread. As far as I understand it, gt_isread is set by the main screen's receiver, and that receiver runs on the main thread. While this loop sleeps and spins, the main looper cannot create the main screen, cannot register the receiver and cannot deliver the broadcast. Nothing ever sets the flag, so the loop never exits and the app goes unresponsive.

The smallest fix is to move the whole block for types 1, 2 and 3 onto a plain background Thread and keep the rest the same: the same flag check, the 500 ms retry and the temp_id assignment before each send. I considered replacing the sleep loop with a Handler posting delayed retries on the main looper, which would avoid a thread. I prefer to keep the existing polling loop and only move where it runs, because that change is small and easy to review. The login screens are being reworked along the same lines, with blocking work taken off the UI thread, so using a worker thread here keeps the approach consistent.

Edge cases. type_id and detail_id are now captured by an anonymous Runnable, so they must be final or effectively final; I need to check how they are declared. gt_isread is written on the main thread and read from the worker thread, so I should check whether the field is volatile; if it is not, the worker may never see the change. The same applies to temp_id in the other direction. The Log.d and println lines after the block now run straight away instead of after the wait, which does not matter. Any exception thrown inside the worker is no longer caught by the surrounding JSONException handler, but the loop bodies only catch InterruptedException anyway. If gt_isread never becomes true, the worker keeps broadcasting indefinitely, just as the main-thread loop would have.

For tests, a Robolectric test should deliver a payload of each type and then idle the main looper repeatedly while the worker runs, in the same way the login test now polls. It should assert that the main screen actually starts, that the right broadcast is received, and that the worker stops once gt_isread is set. For types 1 and 3 it should also assert that temp_id equals the payload's detail_id when the receiver handles the broadcast.